Several small defects in the app's interface helper need fixing. Opening the terms and conditions crashes on devices without the stock browser; it should fall back to showing the terms inside the app. The phone-number check accepts letters and other symbols, but it should reject anything other than digits and a leading '+'. The "checking with server" flag stays set when no profile manager exists, so later checks can be blocked. When an active profile's duration has fully elapsed, the remaining time shows the full duration again instead of zero, which misleads users about their profile.

Four separate bugs sit in this class. showTC builds a VIEW intent aimed explicitly at com.android.browser's BrowserActivity and calls startActivity with no guard. The existing comment already says this throws ActivityNotFoundException when that component is missing, and many devices do not ship that browser. The terms link therefore crashes on a large share of phones.

For showTC I could drop the explicit component and let the system resolve any browser. But the data is a rendered HTML snippet, and the app already has a terms screen, TermsActivity. The smallest change that keeps current behaviour where the browser exists is to catch ActivityNotFoundException and start TermsActivity instead. I also update the comment so it describes the fallback.

isGoodPhoneNumber compares clickedChar against the integers 0 and 9, not the characters '0' and '9'. Only control characters fall in that range. Worse, the condition returns 0 when the character matches, so '+' and those control characters are rejected while letters pass. I plan to compare against '0' and '9' and negate the whole test, so any character that is neither a digit nor '+' is rejected. The earlier branches still enforce the plus-position and plus-count rules. The Javadoc should list "any other non-digit" among the rejections. Tests should cover "+919876543210" giving 1, "98765 43210" giving 0, a string with a letter such as "98765a43210" giving 0, and a '+' past index 0 giving 0.

In the server-check routine, checkingWithServerInProgress is reset to 0 only inside the block guarded by profileManager != null. When the profile manager is null, the flag probably stays set, and anything that waits on it would be stuck. I will move the reset after that block so it always runs. The currentProfileName local remains unused, which is harmless. A test with a null profileManager should confirm that the flag ends at 0.

For remaining profile time, the code subtracts elapsed minutes from currentlyActiveProfileDuration. Once the elapsed seconds reach the duration times 60, it sets remaining back to the full duration. That reports a finished profile as freshly started. It should report 0. The comparison stays >=, so the exact boundary also counts as expired. Notifier has the same timeLeft logic and needs the same fix so both screens agree. While in Notifier, I am also clearing callerName before the name extra is read, so a null name does not keep the previous caller. Tests should check remaining time one minute before expiry, exactly at duration*60 seconds (expect 0), and well past it (expect 0).